The generated-style DAO implementation for the project table is written against helper types and short, unclear method names (InsertAdapter, ReusableStatement, PooledQuery, Queries, CursorColumns, and calls like __db.b(), a(), g(), l(), h() and the field __db.e) instead of the Room runtime API that the app actually uses. That makes it hard to read and review, and it does not line up with RoomDatabase as the rest of the database code expects. The DAO should talk to Room and the SQLite support library through their public API. The table, the SQL and how each method behaves stay the same.

Today insert and update in ProjectDao_Impl open with three calls, b(), a() and g(), and then call l() after a successful execute and h() in finally. Insert and update also manage the adapter's cached statement by hand. They acquire it, bind it and execute it. On error they release it. On success they only clear the locked flag when the statement is the cachedStatement. The reads go through PooledQuery.acquire, Queries.query and CursorColumns.columnIndex. The LiveData methods reach the change tracker through a bare field, __db.e. None of these names say what they do. I can only guess what a() versus g() means, and that guessing is the real problem here.

What the code is doing maps cleanly onto Room's own API. b() is probably assertNotSuspendingTransaction. The a()/g() pair opens the transaction, so it becomes beginTransaction. l() is setTransactionSuccessful and h() is endTransaction. I will use those names directly, with EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement for the adapters and SupportSQLiteStatement in the bind methods. The reads will use RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could have kept the hand-rolled acquire/bind/execute/unlock blocks and only renamed things. But the adapters already have insertAndReturnId and handle, which I expect do that same dance internally. Calling them removes a whole class of bookkeeping mistakes from every write method. insert still returns the SQLite rowid rather than the TEXT id. update still discards the affected-row count, so updating a missing id passes silently. I am keeping those comments.

deleteByProjectId needs the most care. Right now it acquires and binds the statement before the transaction-opening calls. It releases on failure and only unlocks on success. If one of those opening calls threw, the statement would never be handed back. I will restructure it as acquire and bind, then an outer try whose finally always calls release, with beginTransaction, execute, setTransactionSuccessful and endTransaction nested inside. This relies on SharedSQLiteStatement.release treating the cached statement as an unlock rather than a discard. That is worth confirming, but it is the contract the old manual check was imitating. Deleting an absent id still affects zero rows without error.

The read paths keep their behaviour. Column indices are still looked up by name on every run. The list query still presizes to the cursor count and gives an empty list for an empty table. COUNT still falls back to 0 on an empty cursor. getProject still binds NULL for a null id and so returns null. The pooled query behind the LiveData methods still lives for the life of the callable. createLiveData now goes through getInvalidationTracker().

This cannot change alone. ProjectDatabase_Impl has to override createInvalidationTracker and createOpenHelper and build a RoomOpenHelper with a Delegate, instead of the c()/d() overrides and the f_2 callback. Otherwise the DAO's RoomDatabase calls will not resolve. The ProjectDao interface also has to declare exactly the methods and id-based queries this implementation provides: getAllProjectsLiveData, the two counts, getProject returning a nullable value, and getProjectLiveData. Any callers of the old method names probably need a look too.

A test should run against a real in-memory Room database, for example under Robolectric, and pin the behaviours the comments promise. Insert should return a rowid. A second insert with the same id should fail with a constraint error. Updating a missing id should be a silent no-op. Deleting a missing id should raise nothing, and a repeated delete should also work, which checks that the shared statement is handed back each time. getProjectCountByName should count only matching names, getProject should return null for an unknown id, and the LiveData should emit null after the project is deleted.